Some names in the activity layer mislead. The abstract hook in BaseActivity is called createContentView, but it only returns the container for the banner ad, or null when a screen has none. The application's display-metrics accessor carries an unexplained "2" suffix. Both names should say what the code does, so readers stop mistaking the hook for content-view creation.

BaseActivity declares an abstract createContentView(). Its doc comment says it returns the container the banner goes into, or null for a screen without a banner, and showBanner() passes it straight to BannerAd.show. Nothing in the base class creates or sets a content view. Most subclasses, HairstyleShowActivity among them, return null. Main2Activity_v2 looks up R.id.rl_banner once and caches it. I'm renaming the hook to getBannerContainer, which matches both the javadoc and the real use. In UniversalApplication, getDisplayMetrics2() simply returns getResources().getDisplayMetrics(). The suffix is unclear, so it becomes getDisplayMetrics.

This is a rename only, and every implementer and caller has to move with it. That covers every BaseActivity subclass override, the showBanner call, the slide-in and slide-out TranslateAnimation heights in HairstyleShowActivity, and DimensionUtils.toPixels. Because the hook is abstract, the compiler will catch any override I miss. I still need a project-wide search for other getDisplayMetrics2 callers. Behaviour should not change, so a check that the build succeeds is the main verification. A DimensionUtils test can confirm that the conversion still truncates, for example 10 dp at density 2.25 gives 22. While editing EditPictureActivity I'll also rename its misnamed titleBar field, which holds a LoadingDialog, to loadingDialog.